The click handlers in our view binders, `MeFragment$$ViewBinder` among them, name their view parameter `p0`. The name tells a reader nothing, and it does not match the usual Android habit of calling the clicked view `v`. That makes these classes harder to read and review than they should be. The binders should use one clear, consistent parameter name throughout. Click behaviour must not change: every bound view still reaches the target's `onViewClicked` exactly as it does now. The goal is only readability and consistency across the project's binder classes.

`MeFragment$$ViewBinder` binds seven views to `onViewClicked`: `iv_message`, `iv_setting`, `rl_my_zuopin`, `rl_my_guanzhu`, `rl_my_guanyu`, `rl_my_clear` and `ll_login_head`. For each one, it looks the view up with `finder.findRequiredView`, casts it into the matching target field and records it on `viewBinding`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onViewClicked`. The logic is fine. The only problem is the parameter name `p0`, which carries no meaning and is unclear in intent next to otherwise descriptive code.

The binder suggests a bigger cleanup. All seven listeners are identical, so one listener instance could serve every view. I am not doing that here. The other binder classes keep one anonymous listener per view, and collapsing them in only this class would make it different from the rest. It would also turn a naming fix into a structural change that is harder to review. A plain rename from `p0` to `v` keeps each listener body as it is and makes the intent obvious.

There is one thing to check in the scope. The enclosing method reuses a local named `view` and reassigns it after each binding. The new parameter name must not collide with that local. `v` does not collide, so nothing is shadowed. Each listener keeps forwarding its own clicked view rather than whatever `view` holds later. The casts, `viewBinding` assignments and the views looked up without a click handler, such as `riv_head`, stay exactly as they are.

The same rename belongs in the other binders so the naming is consistent project-wide. `JiesuoDialogFragment$$ViewBinder` forwards the parameter for `bt_pay` and `iv_close`. `FactoreWenZiFragment$$ViewBinder` and `ForumFragment$$ViewBinder` call `target.onViewClicked()` with no argument. In those two, only the signature changes and the unused parameter simply gets the clearer name. There are probably more binders with the same pattern, and I still need to search the project for any remaining `doClick(View p0)` and apply the same change there.

This is a rename of a local parameter, so compilation is the first check. A test should confirm that behaviour is the same. Clicking each of the seven bound views in `MeFragment` should call `onViewClicked` once, with that exact view as the argument. A second click inside the debounce window should still be suppressed, as before. The same kind of check on the dialog and the two other fragments would confirm their handlers are still wired.